The offline GET cache gives callers no way to choose how it answers. Some screens want an answer from the cache alone, with no network call. Others need a network failure reported rather than quietly answered from cache. Callers also need distinct errors for "nothing cached" and "response could not be read".

CachedRequestJob already checks `coroutineContext[CacheMode.CacheOnly]`. In that mode it throws `CacheMissException` when there is no key or no cached entry, so those names must exist. I am making the modes coroutine context elements, not parameters on every API call, because the job already reads them from the context. A caller then just wraps a block in `withContext(...)`, and nothing has to be threaded through each request function. Neither mode carries state, so each is a singleton object that is its own key and returns itself from `key`. `NoFallback` probably belongs in the network-failure path that would otherwise serve the cache. That read still needs a look.

`CacheMissException` extends `IllegalStateException`, so existing handlers that catch that type still catch it. `AppException` wraps a decode failure with its cause and builds on `GenerationException`. Where it gets thrown still needs checking. Tests should pin down four things. A cache-only request on an empty cache throws `CacheMissException` without any network call. The same request after a cached GET returns the decoded value. A non-cacheable request in cache-only mode also fails with a miss. Under `NoFallback`, a network error propagates even when a cached answer exists.